NestedScrollWebView passes a bare 0 as the scroll type when it starts, stops and checks nested scrolling. A comment has to explain that 0 means touch. The calls should name the touch type, so readers and later edits don't depend on a magic number.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent each hand the literal 0 to childHelper. A comment on startNestedScroll says 0 is ViewCompat.TYPE_TOUCH and that the same type is used for stop and hasNestedScrollingParent. That agreement is only kept by hand. If someone changed one of the zeros, or confused it with TYPE_NON_TOUCH, start and stop could end up on different types and no one would notice. Using ViewCompat.TYPE_TOUCH in all three calls makes the pairing visible. It also lets the comment shrink to noting that stop and hasNestedScrollingParent share the type. Other code in the project is getting the same cleanup, with SDK level, permission result, ringtone type and preference mode literals replaced by named constants.

Behaviour does not change, because the constant has the value the comment already states. I'm not adding an overload for the non-touch type, because this class only forwards touch-driven calls. ViewCompat probably needs an import unless the file already has one. The other nested-scroll methods in the file still need a look for stray literals. A test only needs to confirm that nested scrolling with a parent like CoordinatorLayout still starts and stops as before.